The SMS verification code countdown on the login screen is unreliable. Requesting a code again starts a second countdown alongside the first, and the countdown keeps running after the login screen is closed. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now `getCode()` creates an anonymous `new CodeTimer(1000 * 60, 1000)` and starts it without keeping any reference to it. If the code callback fires again while a timer is still counting, two timers update `codeText` together and their ticks and finish callbacks get interleaved. Because nothing holds the timer, `onDestroy` can't stop it either. It goes on ticking against the views of a destroyed activity, which probably keeps the activity alive and may touch dead UI.

I'll store the timer in a `codeTimer` field. `getCode()` cancels any existing timer before creating and starting a new one, and `onDestroy` cancels it after the presenter is destroyed, with a null check for when no code was ever requested. I'm doing this instead of only guarding with `setClickable(false)`, because that doesn't cover a second success callback and doesn't handle teardown. A test should pin down that calling `getCode()` twice leaves exactly one active countdown, and that destroying the activity mid-countdown stops further ticks.